The phrase list adapter inside PhraseFragment keeps its LayoutInflater in a field spelled `inFlater`, an odd capitalization that reads like a typo. It should use the conventional spelling so the adapter reads cleanly and matches the naming cleanup in neighbouring fragments. Behaviour must not change.

The adapter nested in PhraseFragment holds words, a ChengYuInfo, its owning fragment and a LayoutInflater. The inflater is created in the constructor with LayoutInflater.from(context) and used in getView to inflate R.layout.item_phrase_answer when convertView is null. The field is named `inFlater`, with an unclear capital F. It is a plain rename: the type, how it is set and how it is used all stay as they are. I am making the same kind of cleanup in MyFragment, where `totalMoney` becomes `tabCoin` and `view1` becomes `overlay`.

The field is public, so I search the project for other references to `inFlater` and update them along with this one. Inside the adapter there are only the constructor assignment and the inflate call in getView. Nothing about behaviour should move. I keep the null parent in the inflate call and the ViewHolder handling exactly as they are, so no new test is needed. A build, plus a check that the phrase list still fills, is enough.